Nothing checks that oversized photos are scaled down before they go into a report. If the compressor stopped shrinking them, or changed their aspect ratio, or wrote the output under a different name, no test would fail. I want an instrumented test covering two things: a large photo is correctly flagged as needing to shrink, and the result fits the report bounds with its proportions preserved.

`PhotoCompressor` already exists and is built from a `FileRepositoryImpl`. Its `checkDimensions` decides whether an image exceeds given bounds, and `compressImage` writes a scaled copy into a target folder. This test class already exercises the photo-verification flow with real JPEG files from the `jpeg` helper. The compressor itself, though, is only covered indirectly, if at all. I'll add a focused test beside the others and reuse `jpeg`. I need the variant that takes a width and height. I still need to check whether that overload exists, or whether the default one gives a small enough image. If it doesn't exist, I'll add it here.

The test should use a 1600×1200 source against 800×700 bounds. That case is limited by width: the scale factor is 0.5 against roughly 0.58 for height. So the only correct aspect-preserving result is 800×600. A naive stretch to 800×700 would fail, and so would scaling by height. The test also confirms that the default small JPEG is not flagged. It confirms that the output lands in the target folder under the same file name, "big.jpg". I'll read the output size with `inJustDecodeBounds`, so the test checks real on-disk dimensions without decoding the full bitmap. Everything goes in `cacheDir`, so it doesn't interfere with the pending-photos folder the other tests use. I need the `BitmapFactory` and `PhotoCompressor` imports.